The round-trip test for the BaseResponse envelope passes no matter which serializer BaseResponse.serializer(...) returns. If the class stops routing through the custom envelope serializer, nothing fails. The test should confirm that the custom serializer is the one actually wired in.

The test builds BaseResponse.serializer over a list of ApiUserTransaction and decodes an envelope with success, code and data. It then checks that the typed data comes through and that missing keys stay null. Those checks only cover the decoded result. A plugin-generated serializer could probably produce the same values for this input, so the test cannot tell whether the class is still bound to BaseResponseSerializer. I want that binding pinned down, because the custom serializer is presumably there for envelope handling that a generated one would not copy.

The simplest check is a type assertion, assertTrue(serializer is BaseResponseSerializer<*>), placed right after the serializer is obtained. That needs the org.junit.Assert.assertTrue import. The star projection keeps the check independent of the element type. The decode assertions that follow stay as they are, so the test covers both the wiring and the behaviour.